The plugin's prefetch handler no longer matches the video cache manager. It passes the requested prefetch size, which defaults to 2 MB, as an Int, while the manager's prefetch entry point probably now takes the byte count as a Long. The plugin should build again and forward the requested size unchanged.

The handler reads the optional `prefetchSize` argument through `call.a<Int>`. The accessor's name is unclear, but it clearly returns an Int, and the handler falls back to 2 * 1024 * 1024 when the argument is missing. It then hands that Int straight to `VideoCacheManager.prefetchAsync`. The cache manager is being moved onto the named media3 APIs (`DataSpec`, `CacheDataSource.Factory`, `getCachedBytes`), where byte positions and lengths are Long. So `prefetchAsync` most likely expects a Long now, and the Int argument no longer type-checks. I still need to confirm that signature.

I could make the manager accept an Int instead, but byte counts belong in Long alongside the media3 types. Widening at the call site is enough, so I'll call `prefetchSize.toLong()`. Widening from Int to Long is lossless, so the 2,097,152 default and any value the caller supplies arrive unchanged. The argument is still read as an Int, so anything beyond the Int range remains out of reach, as it is today.

A test should check that a call with no size and a call with an explicit size both reach `prefetchAsync` with the same numeric value.